On a server whose default language is not English, such as German, price and shipment dates from the ECP and YaaS feeds fail to parse. Prices with such dates are reported and not sent. These dates should be read the same way on a server of any language.

Today convertEcpDateToISO8601 builds a SimpleDateFormat from ECP_DATE_FORMAT without a locale, so it takes the JVM default locale. The incoming dates are on the twelve-hour clock and are probably written with English AM/PM markers and possibly English month names. Under a locale like Locale.GERMANY those text fields don't match, parse throws ParseException, and the price is treated as having a bad date. The fix is to pin the formatter to Locale.US. I don't want to try several locales or change the pattern. The time zone stays the server's default; I only say so in the javadoc, since the UTC example holds only on a UTC server.

The convertToDate methods in DefaultYaasOrderShipmentAdapter and DefaultYaasOrderStatusAdapter have the same flaw, so they get the same locale, and the stale comment about the JVM default locale needs updating. The test should set the default locale to Germany, check that an afternoon price date is still read, and restore the original locale in a finally block.